CheckoutEvent and the other tracking events should serialize through kotlinx.serialization like any other class. Today their primary constructors take plain eventSource/timestamp parameters that only pass through to TrackingEvent, which the serialization plugin probably rejects. The JSON shape and existing callers should stay the same.

CheckoutEvent is @Serializable with @SerialName("checkout"). Its primary constructor mixes the properties fromWarning and reason with eventSource and timestamp, which are not properties and are forwarded straight to TrackingEvent's protected constructor. The kotlinx plugin probably needs every primary constructor parameter to be a property so that it can rebuild the object. I could make eventSource and timestamp vals, but that would duplicate the base class's source and timestamp fields and probably serialize them twice. A hand-written serializer for each event is too heavy. So I move to a class body with only a secondary constructor. That lets the plugin generate its own constructor, and callers keep the same argument order.

ClockInfoEvent, CloseEvent and BeaconScanEvent need the same reshaping. In TrackingEvent, the constructor parameter becomes timestamp, and SystemClock2 is now reached through utils with clock(). A test should round-trip a CheckoutEvent and pin down the "fromWarning" and "reason" keys and the "checkout" discriminator. It should also check that clockSource is mapped correctly from the timestamp source.